On the sales detail screen, pressing "더보기" (load more) fetches the next page with whatever search criteria are on screen at that moment. If the user changes the dates, times, card type or other filters after the first search and then taps "더보기", the next page comes from a different query and gets appended to the existing list. The summary header can also show dates that don't match the listed rows. "더보기" should keep paging the original search, and the header's date range should reflect the search that produced the list.

Right now msgTrSend("SALESDETAIL") builds hmData from the current on-screen state on every call. That covers the start and end dates and times, the selected division and other filters, plus CURRPAGE from mPageNo. The btn_More case relies on mPageNo not being reset, so the only difference between a fresh search and a "more" request is the page number. Everything else is re-read from the widgets. Once the user edits any field between the first page and the next, the server gets a different query, and its results are appended to a list that belongs to the old query. The comment on btn_More even admits it uses "whatever criteria are on screen now".

My fix is to remember the request map from the first page in a new field, mSrchData, assigned right after hmData is fully built. At the top of the SALESDETAIL branch, when mPageNo > 0 and mSrchData exists, I update only CURRPAGE, resend that map, and return early. This also skips the 7‑day range check and any other validation in that branch, which is fine because the stored map already passed those checks when it was first sent. I considered disabling or resetting the filter widgets after a search, but that changes UI behaviour and still leaves the request tied to mutable state. Snapshotting the request is smaller and exact. Reusing the same HashMap instance and mutating CURRPAGE is acceptable, because a new search builds a fresh hmData and replaces mSrchData.

The summary header has the same problem in the response handling: tvStartDate and tvEndDate copy mTvStartDate and mTvEndDate. I'll take SDATE and EDATE from mSrchData and format them with Convert.ComDate.formatDelimiter. This assumes mSrchData is non-null whenever that response arrives, which holds if that block only runs for SALESDETAIL replies. That is worth confirming. tvDateDesc still reads mSelectGbnPos0 from the screen, so it can still drift. I'm leaving it alone for now.

A test should pin down three things. First, run a search, change the dates, then press "더보기": the outgoing request must carry the original dates with CURRPAGE set to mPageNo. Second, a new search must replace the stored criteria. Third, the header dates must match the searched range rather than the edited widgets.